The GraphQL mutation classes in app.graphql, SaveGeneratedChapterMutation among them, implement the client's operation interface through opaque single-letter names: a supertype z_2 with methods a, b, c and d, and types like b_2, q_2 and g_2 from packages f4 and j4. Nobody can tell what each override means without tracing it. These classes should be written against the real Apollo Kotlin operation API, with its named Mutation types and methods. Serialization, response parsing and the operation hash must behave exactly as they do now, so the classes can be read and maintained.

Today SaveGeneratedChapterMutation implements z_2 typed on its nested SaveGeneratedChapterData, which extends z_2.a_2. Method a writes the variables through InputObjectAdapter2. Method b builds the response adapter with d_2.d(SaveGeneratedChapterAdapter, false, 1, null). Method c returns a fixed hash string, and d returns queryText(). Judging by how they are used, these map to Apollo's Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter, and to serializeVariables, adapter, id and document. The d_2.d call with false and trailing defaults reads like the obj extension applied to the adapter with buffering off. So I plan to write SaveGeneratedChapterAdapter.obj(false).

I'll do the renaming by hand, not with a compatibility shim that keeps the letter names. A shim would keep the unreadable names alive. The same mapping applies to the sibling mutations (SaveGeneratedWordCardStudiedRecords, AddGeneratedWords, RemoveFavoriteBook, AddGeneratedChapter), so they should change together. Apollo's Operation also expects rootField, which the old interface apparently never declared. Every class therefore needs a rootField override that returns operationRootField("Mutation"). Where that helper lives and what it returns still needs a check. The input adapter call also changes from InputObjectAdapter2.a to InputObjectAdapter2.toJson, so that adapter object must expose toJson with a matching signature. That means the adapter files move to the Apollo Adapter interface too.

Some things must stay untouched: the hash string, queryText, name() returning "SaveGeneratedChapter", toString, and the equals/hashCode semantics based only on input. The comment says the hash must be kept in step with queryText, so neither may drift. A test should serialize variables for a sample SaveGeneratedChapterInput and compare the JSON with the current output. It should parse a sample response into SaveGeneratedChapterData and check the chapter id. It should also assert that id() and name() keep their current values and that two instances built from equal inputs are equal and hash alike.